DoWorkoutActivity's tests cover how a workout ends, but nothing checks the skip and next controls a user taps mid-session. We need coverage that these controls move correctly from the ready screen to an action, from an action to rest, from rest back to an action, and from the last action to the result screen. Without it, a regression in the session flow could ship unnoticed.

The existing DoWorkoutActivityTest starts the activity and checks the finish path: the activity is finishing, one more workout record is saved, and no activity is started next. It never presses the in-session buttons. I want one test that walks the whole path through the fragments the activity already exposes: readyFragment, workoutFragment, restFragment and currentFragment, plus processor.actionPosition. Skipping on the ready screen, through R.id.ready_tv_skip, should make workoutFragment current. Pressing R.id.action_btn_next should switch to restFragment and move actionPosition to 1. Skipping rest, through R.id.rest_btn_skip, should return to workoutFragment. On what is probably the last action of the test workout, R.id.action_progress_next_btn should start ResultWorkoutActivity.

I'll add a small click helper that takes a BaseWorkoutFragment, finds the view by id in the fragment's view, performs the click, and then idles the main looper so any posted fragment transaction completes before I assert. That needs imports for BaseWorkoutFragment and the app's R. Driving real clicks is better than calling processor methods directly, because the button wiring is exactly what could break. The test assumes the workout that start() sets up has two actions. If that changes, the final assertion fails, so it's worth checking what start() loads.